The paging recycler view's "page finished loading" callback goes by a different name in nearly every screen: onPageLoaded, finishLoading, finishLoad, loadComplete, h and others. Reporting a page load should use one consistent, readable name everywhere, so the list's loading state is ended the same way on every screen.

In this callback, both the success path and the error path call rvProductwindow.onPageLoaded(activity.pageIndex). The comment says the call is always made, even on empty pages, so that the list can leave its loading state. The callback's behaviour is fine. The trouble is that the sibling callbacks each call their own variant of what is probably the same method. WindowProductListCallback and BoutiqueProductListCallback use finishLoading, CompanyJobCallback uses finishLoad, the copyright callbacks use loadComplete or loadingComplete, and several others use h. Adapter refresh calls are just as mixed (c, refresh, notifyDataChanged).

I am settling every call site on onDataLoaded(pageIndex), and on notifyDataSetChanged for adapters, rather than keeping one of the existing names. This file needs only the rename, at both call sites. The error path still hides the list and shows the empty layout before reporting the load.

The recycler view class itself still needs checking, so that onDataLoaded exists with the same meaning and no caller is left on an old name. A test should pin down that onDataLoaded is called with the current page index on both success and failure.